In the cinema movie detail, a movie that has only a banner and no trailer still shows the trailer's empty frame above the banner. The banner should appear alone. A movie with a trailer should show only the player, with no thumbnail. Each movie should then show exactly one media element, without blank space.

At present the detail screen hides only `youtube_player_view` when a movie has no trailer. That leaves its container `frame_video` on screen, so the banner in `iv_movie_thumb` sits under an empty block. The trailer case has a matching gap: nothing checks whether the thumbnail is hidden when the player shows, so the two can probably appear together. I want each movie to pick one of two states. With a trailer, the player's frame is visible and the thumbnail is gone. With only a banner, the whole `frame_video` is gone and the thumbnail is visible. Hiding only the player's own view is not enough, because the frame keeps its space. The thing to collapse is the container, not the view inside it.

The test should fix both states. For "Mar Aberto", the player is VISIBLE and `iv_movie_thumb` is GONE. For "A Jornada", `frame_video` is GONE and `iv_movie_thumb` is VISIBLE. It should still check that Glide is asked to load the banner URL, and that the trailer is cued with 'Mq4bErT0x2c'. The binding or adapter code that sets these visibilities still needs a look, so that both states come from one decision per movie.